The topic content screen should list each lesson followed by that lesson's own quiz. Today the row after each lesson is a progress entry instead. Because it is matched by topic id, the same entry is repeated under every lesson of the topic. Users cannot reach a lesson's quiz from this list. The topic's overall progress also gets mixed into what should be a per-lesson list. Lessons must stay in their set order, and a lesson without a quiz should appear alone.

Right now the loader sets the loading flag, then combines the topic flow with the lessons flow through repository.buildTopicWithContent. The collector publishes the topic, then builds a timeline. That timeline is every lesson sorted by order, each followed by a ContentInfoFlags.Progress entry picked with find on topicId == lesson.topicId. Every progress entry shares the topic's id, so find returns the first one for every lesson. That explains the repeated row. The catch only clears the loading flag, so topic and content keep their earlier values.

Patching the predicate would not help, because progress is a topic-level value and does not belong in a per-lesson list. I'll drop it from the timeline and rebuild the rows around what the screen really shows. Each entry becomes a lesson paired with an optional quiz, via LessonWithQuiz, built by a small builder in place of the repository method. The quiz is matched with quiz.lessonId == lesson.lessonId. The row types become a sealed model with a lesson item and a quiz item, which the new adapter and click listeners switch on. Topic progress goes through TopicProgressUseCase instead. The view model's state is written through _loading, _topic and _content. MarkLessonReadCoroutine now goes through lessonDao, because the progress repository no longer owns read state.

I'll keep the existing order: the content is published before loading is cleared, and the failure path stays as it is. Edge cases: a lesson without a quiz gives a single row. A quiz whose lessonId matches no listed lesson is dropped. Since find is used, only the first matching quiz per lesson shows. A test should pin down the order, the pairing by lessonId, quiz-less lessons, and that loading ends false after both an emission and an exception.